The splash ad manager looks up its ad position metadata with a bare "2" string as the ad type. The meaning of that value is opaque and easy to get wrong or let drift. The lookup should use the project's named splash ad type so it is self-documenting and consistent.

Right now loadSplashAd registers the listener under rawPosId and then calls AdPositionRegistry.getAdPositionMeta with the literal "2" and the raw position id. If that returns null, the listener gets onSplashLoadFailed with a message about checking the posId. The "2" is a magic value whose meaning only shows if you go look at the registry. If the type codes ever change, this call would quietly stop matching and fall into that failure path.

I'll reference AdTypes.SPLASH from the core constant package instead. I still need to confirm that it holds exactly "2" and is a String, so lookup behaviour stays identical. That means an import and a one-argument change, with nothing else touched. A test should check that a position registered under the splash type still resolves through loadSplashAd. It should also check that an unknown rawPosId still triggers onSplashLoadFailed.